The Robolectric tests each carry their own helper for "run the main looper until a condition holds while server replies arrive from other threads". There is `awaitOnMain` in one test file, `waitUntil` in the board tests, and `idleUntil` used by the section tests. Each has its own retry count, sleep interval and failure message. I want a single shared wait helper in the test sources that every test uses, so the timeouts behave the same everywhere and the next test does not add another copy.

In the change-email test, `awaitOnMain` currently waits for three things: the panel finishing after a successful save, the save button's text returning to the `change_email` string after a rejected password, and two dialog messages showing up once the network is switched off. `awaitOnMain` is an internal function in the first-launch test. It idles the main looper, checks the condition, sleeps 50 ms, repeats up to 100 times, and then throws "timed out". The board tests have `waitUntil`, which idles for 20 ms at a time up to 250 rounds and takes a description. The section tests import `idleUntil` from `flipboard.activities`. These are three copies of the same idea with different budgets.

I'm putting one `waitFor` in package `flipboard.app`, which is neutral ground that the activities, section and board tests can all import. I'm deleting `awaitOnMain` and `waitUntil`. Callers of `waitUntil` pass a description string, so those call sites need updating too, and `idleUntil` probably goes the same way. Each caller should fail with an error rather than hang. The explicit `Thread.sleep(300)` plus looper idle after the wrong-password wait stays as it is. For this file the only change is the import and the three renamed calls. The assertions that follow stay the same, so the existing tests already pin down the behaviour: the email gets updated both locally and on the server, the incorrect-password dialog appears, and the no-network message is shown.